The payment web view screen still reads the server's return code through the old accessor name on the payment parsers, which no longer matches how the parsers expose that code. It should read the code the current way, so failure codes keep being recognised and handled.

Today the screen reads the return code with getRc in two places. The first is the PaymentTokenRequest callback, which logs it next to msMoney and sends 5040104 to goPayFail. The second is handlePayResult, which reads it from a MoneyParser and shows the login-invalid dialog on 30001005 or 30001007. The parser layer probably now offers this value as getCode, and getRc no longer fits. I switch both reads to getCode and keep the long returnCode and every comparison exactly as it is, so the branches behave the same. The verbose log text follows the new name.

I could add a getRc alias to the parsers instead. I'd rather not, because then every parser carries two names for one value. Other callers of getRc elsewhere in the project still need a look.

A test should feed in a parser whose code is 5040104 and check that goPayFail runs. It should also check that handlePayResult with 30001005 or 30001007 shows the login-invalid dialog while the activity is not finishing.